The Retrofit interface methods in UploadFileNetwork name their multipart file parameter `mFile`. That prefix is the member-field convention and reads wrongly on a method parameter. The parameter should be renamed to a plain name in both upload methods so the interface reads cleanly, with no change in behaviour.

The nested interface in UploadFileNetwork declares two upload methods. One returns `SAAResponse<ImageUploadResult>` through its callback, and the other, documented as 发布话题：上传文件, returns `SAAResponse<String>`. Both take a `TypedFile` parameter annotated `@Part("file")` and named `mFile`. The `m` prefix is the Android convention for member fields, so on a method parameter it misleads readers into thinking it refers to state. I want to rename it to `file` in both signatures. That matches the part name and the other plain parameter names like `barId` and `topicId`.

Retrofit builds the multipart body from the `@Part("file")` annotation value, not from the Java parameter name. The request stays identical, and callers pass arguments by position, so they don't change either. I'll only confirm that no Javadoc `@param mFile` tag elsewhere in the file still refers to the old name. No new test is needed. Existing upload calls should behave exactly as before, still sending a part named "file".